Every network call in the app builds a brand-new Volley request queue, for example in the nominee screen's fetch. Each queue starts its own worker threads and cache, and these pile up as users move around the app. All requests should share one application-wide queue, so repeated screens and clicks stop leaking threads and memory.

Right now NomineeFragment calls Volley.newRequestQueue(activity!!) every time it fetches nominees. The same pattern turns up all over the app: ClickDispatcher, ApiClient's lazy queue, DividendReportFragment, ItemClickHandler, the onboarding listeners, and several activities. Each call creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Passing an Activity also probably ties the queue to that activity's context instead of the application's. I'll give MintUtils a getRequestQueue(context) that lazily builds one queue from the application context and returns it to every caller.

Caching the queue per screen would fix the spot locally but not the pattern, so a single shared accessor is the better fix. Each call site keeps whatever setShouldCache(false) and retry policy it already sets, which stay per-request. The call sites that passed a null stack to newRequestQueue lose that argument, so I'll check that the default stack behaves the same. Every file's imports need updating, and the accessor must be thread-safe. A test should confirm that repeated calls, from different activities, return the same queue instance.